When every event has been answered, the test for the events menu only checks that the llNoEvents container is visible. It never checks that the user actually sees a "No upcoming events" line. A layout regression could leave the container visible but the message hidden or empty, and nothing would catch it. The test should pin down the text the user reads and check that it is actually shown.

Today answeredEventsAreNotOfferedAgain answers events 501 and 502 and checks that the stored ids are "501,502". It then checks that llNoEvents has View.VISIBLE visibility and that nothing was started for "not going". Visibility on the container says nothing about its contents. The child could be GONE, could be blank, or could have an ancestor that hides it. I want the assertion to be about what the user reads. This matches the sibling tests being tightened along with it, which now check isShown() and real button and label text rather than bare ids or visibility.

The message view probably has no id of its own, so I plan to reach it as the first child of the llNoEvents ViewGroup, cast it to TextView, and check two things. isShown() covers the whole ancestor chain, not just the view's own flag. The text must equal "No upcoming events". Using getChildAt(0) ties the test to the layout order, which is an accepted trade-off; if the layout later gains a leading child, the cast or the text check will fail loudly rather than pass quietly. The imports need assertTrue and ViewGroup, and the doc comment should say "no-events line" instead of "empty view".